The product methods on DownFieldOp and the related value classes reach the shared ProductSupport singleton through a field whose name, `a`, says nothing. The singleton field should be referenced under a clear, conventional name, so that these classes read plainly and stay consistent with ProductSupport.

DownFieldOp's `productIterator`, `hashCode` and `toString` each load `e.i.ProductSupport.a` into a local named `runtime`. Each then calls a static helper on ProductSupport (`iterator`, `hashOf`, `describe`) and never uses that local. The only purpose of the load is probably to make sure the class is initialised. The field name `a` is unclear. DownArrayOp, ArrayValue, ObjectValue and JsonValue2 follow the same pattern, so the singleton field is being given a conventional name, `INSTANCE`, and every reference has to move with it. Otherwise these classes stop compiling. I could drop the unused local altogether, but I keep the load and only change the field it reads, so initialisation order does not change.

Other callers still need a look. That includes ProductSupport itself and any classes not touched yet that read `.a`. The compiler will flag any I miss. A test should check that `hashCode` and `toString` on equal DownFieldOp instances give the same results as before, and that `productIterator` still yields the fields.